The lottery countdown timer classes, TjsscTimer among them, carry a lot of dead weight. They parse hour, minute and second values that are never read. They build throwaway integers by concatenating minute and second strings. They cast values that are already int, and they store results in temporaries only to return them. The code should be cleaned up so each timer reads only the fields it actually uses. The draw-window and countdown behaviour must stay exactly the same.

In TjsscTimer the draw-time check splits the current HH:MM:SS string and parses h, m and s. It then calls Integer.valueOf on the concatenated minute and second strings and throws the result away. Only m matters, because the rule is that a minute ending in 0 or 1 counts as drawing. The countdown calculation likewise parses a tt value from the minute and second strings that nothing reads. The (int) casts in nextTermLastTimeToMMSS wrap expressions that are already integer division of ints, so they do nothing. I'll parse just the minute in the draw check, return the boolean expression directly, drop tt, and remove the redundant casts. In the countdown calculation I keep h, because the hour probably still matters for the branch outside draw time.

None of this should change results. Integer division already truncates, so the casts were no-ops. One side effect does go away: a malformed hour or second field used to make the draw check throw where it was parsed, and will now be ignored there, while the countdown still parses every field. For well-formed time strings nothing differs. The sibling timers have the same patterns and get the same treatment. Tests should pin down, for fixed time strings, both the drawing flag at minute boundaries (x0, x1, x2 and x9) and the formatted countdown above and below 3600 seconds.